The sign-out code in the logic layer imports the login screen class from the UI package just to reopen it. The logic layer should not depend on UI classes at compile time, but signing out must still clear the task and show the login screen.

On sign-out, LoginLogic clears the session and sets loginres to LOGIN_NONE. It then builds an Intent from the LoginSetActivity class and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That class reference is the only thing tying this logic class to com.raldelor.jiuban.ui. I could have the UI observe a signed-out notification and navigate itself, but that adds a callback and moves timing-sensitive navigation. Addressing the activity by its fully qualified name through setClassName keeps the behaviour and the flags exactly as they are, and drops the import.

The cost is that the string is not checked at compile time. If the activity is renamed or moved, sign-out probably fails at runtime with ActivityNotFoundException. The manifest entry still needs a look to confirm the name matches. A test should pin down that sign-out starts an intent whose component class is "com.raldelor.jiuban.ui.LoginSetActivity", with both flags set.